The consumers resolve a thread mode through a `ThreadMode.ordinal(...)` lookup before choosing how to run each listener task. That indirection is being dropped. The consumers should branch on the integer mode directly, with 0 posting to the main handler, 1 running on the background pool, and anything else dropping the task, exactly as today.

In TaskConsumer the dispatch computes `ThreadMode.ordinal(1)` and branches on the result. For 0 it posts the task to the handler of the main `ResponseQueue` held by `ConnectionEventManager`'s `ExecutorHolder`. The comment says 1 runs on the background pool and anything else drops the task. The argument is a fixed constant, so the lookup adds nothing. EventConsumer does the same with `eventSink.getThreadMode()`. I will use the raw int in both places: `1` in TaskConsumer and `getThreadMode()` in EventConsumer. Then I can drop the `threading.ThreadMode` import from each file.

This only keeps behaviour if `ThreadMode.ordinal` returns its argument for these values. That still needs a look. If it maps values differently, the constant or the sink's values would have to be translated instead. Any other callers of ThreadMode in other files also need checking before the class can go. A test should confirm that TaskConsumer still takes the mode-1 background path, and that EventConsumer posts mode 0, runs mode 1, and drops other values.